The generic service call screen no longer builds against the current helper classes. It still calls an image-encryption helper and a custom-product XML builder by names that the image utilities and the customized product execution screen probably no longer offer. The screen should use the helpers those classes provide today for the secondary ID images and the custom product definition node, with the same behaviour as before. Until then, the project does not compile and none of its server calls can run.

Today, in `GenericServiceCallActivity`, the secondary front and back images come from `SessionStore`. Each non-blank one goes through `ImageUtils2.encryptImage` with the form key from `FormKeyManager.getOrCreateFormKeyV3()`. A blank image stays an empty string. The custom product definition node comes from `CustomizedProductExecutionActivity.buildCustomProductXml(productDefinitionJson)`. Those names probably don't match the helpers any more, which is why the build breaks. The current counterparts appear to be `ImageUtils2.buildImageUploadJson`, taking the same image string and form key, and `CustomizedProductExecutionActivity.getCustomProductExecutionXML`, taking the product definition JSON. I still need to confirm their signatures and return types match what the surrounding code expects.

I could add the old names back as thin wrappers in the helper classes. That would leave two names for one operation, though, so I'll point the call sites at the existing methods. The `StringHelper.isBlank` guards stay as they are, so blank secondary images are still sent as empty strings. The key argument and its source don't change. The comment above the image block still says the images are encrypted with the form key. I should check that this still fits what the new helper returns, since its name suggests it wraps the result as upload JSON. The other test updates in this pass, such as the `ResponseStatusCode` enum in `lastCall`, belong to the same alignment. A test should run a generic service call and check that the request carries the secondary image fields and the custom product execution node.